The purchase verification entry point accepts a null purchase token and product id and forwards them unchecked. The subscription check request may get its two values mixed up. Callers should have to supply both, and each value should reach its intended request field.

Right now verifyPurchase takes all three arguments as nullable. It builds RawCheckSubscriptionRequest with purchaseToken and productId passed by position. It then hands productId to PurchaseVerifier, whose constructor expects a non-null String, so the nullable type does not match what the verifier needs. The positional call also depends on the request's parameter order matching token then product id. That order still needs a look, and the two values could probably be swapped without any compile error.

I make purchaseToken and productId non-null and keep orderId nullable, since the verifier already accepts a null order id. I pass the request arguments by name, so the order of the constructor parameters no longer matters. I update the KDoc to match. Every caller of verifyPurchase now has to pass non-null values, so those call sites need a look. A test should confirm the request carries the token in purchaseToken and the product id in productId.